The call sites in ChartRetriever no longer compile against the renamed APIs. The cache methods and the analytic balance's token flag now use different names. The chart fetch and cache comparison paths need to build again and keep behaving exactly as before.

ChartRetriever calls analyticsCache.isAnalyticHasDifferences with the named arguments periodValue and analytic. It calls retrieveAnalytic with periodValue. It also sets analyticBalance.data.token after a successful fetch. Around it, the codebase is moving to clearer names. ICryptoCurrency and CryptoCurrencyUi expose isToken as a property, callers like MarketInteractor and UpdateWalletManager drop isToken() for isToken, and ChartManagerImpl now passes currency and systemFiatCurrency to the analytic API. So the cache parameters are probably now period and analyticFromWeb, and the balance field is probably isToken. Named arguments bind by name, so these call sites break. I'll just update them to the new names and leave the values and logic alone. The balance currency still falls back to aggregatePlatform's name or an empty string. isToken is still true exactly when aggregatePlatform is non-null.

I'd rather not add adapters or keep the old names around. The other callers are already being renamed, and a mix of names invites confusion. The other ChartRetriever call sites need a look to make sure none still use the old names. A test should check that the token flag is true only when aggregatePlatform is set. It should also check that the cache comparison still gets the web analytic and its period.